Several Robolectric test classes each carry their own copy of the same small helpers. These cover marking a user as signed in through the "login-check" preference, laying a list out on a phone-sized screen so its rows exist, and firing a swipe-to-refresh listener. The copies have drifted in name and in visibility, and OtherScreensTest uses a layout helper under a slightly different name. These helpers should live in one place that every screen test shares, so new tests stop duplicating them.

Right now HomeShellTest, StartChecksTest, CommunityTest and CourseTest each define a sign-in helper, a `layOut` helper or a `pullDown` helper. They all write `islogin1 = false` into the "login-check" preferences, or measure and lay a view out at 1080×1920, or reach into SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh`. OtherScreensTest calls `layout(...)`, which I have yet to trace. All of these extend AppTest, so I'll put protected static versions of `signedIn`, `layOut` and `pullDown` there. I'll make `layOut` take a plain View, as CourseTest's does, rather than a RecyclerView, so it works for any list. The reflection stays as it is and still wraps any ReflectiveOperationException in an AssertionError, so a library rename fails loudly.

The subclass copies must go, along with imports that become unused, such as Field, Context, RuntimeEnvironment and SwipeRefreshLayout. Some `@Before` methods are themselves named `signedIn()`. In HomeShellTest it is an instance method, and keeping that name next to the inherited static one would be a compile error, so I'll rename it and have it call the shared helper. StoreTest's `signedIn` sets a session user id rather than the preference, so it means something else and should get its own name. OtherScreensTest's `layout` calls become `layOut`. The real check here is that the whole test suite compiles and still passes unchanged.